SerializableUtil sits in the common download package but is a general serialization helper used by the reader, DRM, database and launcher code. The change moves it to the epublib util package next to the other utility classes. Every caller, including this viewer file, must keep compiling and behave the same.

This viewer file imports SerializableUtil from com.welvidex.ebooklib.common.download, alongside FileUtil, FileUtil2, DateFormatUtil and DeviceIdentifier. The class is being relocated to com.welvidex.ebooklib.epublib.util, where AppPreferences and MarkAnyUtil already live. The old import will stop resolving, so here I only need to repoint the import. The call sites use the simple name SerializableUtil and can stay unchanged. I'm not adding a forwarding class at the old location, because a clean move keeps a single source of truth.

Every other importer has to follow. That includes the DAO helpers, the downloaders, the comic page loader, the library screens and AbookaActivityLauncher. In the launcher, NetworkUtil from common.util is replaced at the same time by NetworkStatusUtil in common.download, and its getNetworkType call needs updating. I still need to grep for fully qualified references or reflective lookups of the old class name. Serialized data may also record the class name, so any persisted files that embed it need a look. The test is a full build with no stale imports, plus a round trip of a stored object through SerializableUtil.